The player's static state fields have misleading names. The shield flag is called `ready`, its countdown `burstTimer`, and its charge bar `killCount`. The bomb stock is `burstCount`, health is `angle`, and lives are `weaponCharge`. Anyone reading the input handling, the HUD or the tests has to guess what each value means. Rename them everywhere so the names say what the values are, and leave gameplay exactly as it is.

The canvas key handler and the per-frame update show what these fields do. FIRE spends a `burstCount` and clears enemies, so it is the energy-bomb stock. KEY_NUM3 sets `ready` and loads `burstTimer` with SHIELD_FRAMES once `Assets.killCount` reaches 83. Each frame the timer counts down and then clears `ready` and zeroes the counter, so that trio is really the shield, its timer and its charge. KEY_POUND restores `angle` to 83, the same value `reset()` gives it, and that is the player's health. `weaponCharge` drives game over and the lives HUD. I rename them to `energyBombs`, `shielded`, `shieldTimer`, `shieldCharge`, `health` and `lives`.

I considered leaving the fields alone and adding comments, but every call site would still read wrongly. A straight rename changes no logic. The 83 thresholds, the `--timer <= 0` check and the `!shielded` guard all stay the same. Every reference has to move together: the Player declarations and `reset()`, the GameScreen HUD and its game-over check, the GameMenu seeding from the timer, and the tests. That GameMenu code also has a comment that still says "burst timer" and probably wants updating. The existing ControlsTest and MissionTest assertions, moved to the new names, should keep passing. They cover the shield turning on only at 83 and blocking damage until it expires, the bomb count dropping, and the pound key restoring health to 83.